The subtitle controller no longer builds against the current shared APIs. The player interface, subtitle frame and subtitle item types now expose current time, duration, shown lines and the collected flag as plain methods, not Kotlin-style properties. The old join helper in the collection utilities is being retired, and playback settings now keep only one line-visibility set instead of a numbered second variant. The controller should compile against these APIs and behave exactly as before: same seeking, looping, line-visibility cycling, logging and persisted subtitle address/key strings.

Today the controller reads `player?.mediaCurrentTime` and `player?.mediaDuration` as properties, reads `playFrame?.showLines` in several log messages, filters `originSubtitles` with `it.isCanPlayCollected` as a property, and joins the subtitle map's values and keys with `CollectionUtils.join(..., ";;")`. It also uses `PlaybackSettings.subtitleLineVisibleConfig2` in both `cycleLineVisible` and `ensureLineVisible`. All of these are access points into other types, and those types are moving. Property syntax in Kotlin only works when the target is a Java getter or a Kotlin property. Once `IBasePlayer`, `SubTitleFrame` and the subtitle item are declared with functions like `getMediaCurrentTime()`, `getMediaDuration()`, `getShowLines()` and `isCanPlayCollected()`, the property form stops resolving. That is the cause of the breakage here.

The fix in this file is mechanical: switch every call site to function-call syntax. I need to be careful to catch each one. The time and duration reads appear in `seekToFrame`, `playNextSubtitle`, `playPrevSubtitle`, the two progress-notification blocks, the AB-range update and the matched-frame refresh that uses `player!!`. The shown-lines reads all sit inside `logMessage` strings: loop replay, position update, next-position skip. The null-safe chains and the `?: 0L` fallbacks stay as they are. The `player!!` in the matched-frame refresh keeps its existing non-null assertion. I am not changing that behavior, only the call form.

I could add Kotlin extension properties named `mediaCurrentTime` and so on, which would leave the call sites untouched. But that hides the real API shape and means the next reader sees properties that are not part of the types. Direct calls are clearer and there are not many of them.

For the join, I move to `StringUtils2.joinList` with the same `";;"` separator. What matters is that the output string is identical. `subtitleUris` and `subtitleKeys` are stored and later split back, so the pairing between values and keys must hold. The existing comment notes that this pairing relies on the map iterating keys and values in the same order. Nothing in that ordering changes. I still need to check that `joinList` accepts any collection (the `values` and `keys` views, not only `List`). I also need to check that it produces no trailing separator and treats an empty map the same way the old helper did. If it differs there, stored addresses would stop round-tripping.

For visibility, `subtitleLineVisibleConfig2` becomes `subtitleLineVisibleConfig`. The wrap-around cycling in `cycleLineVisible` and the fallback in `ensureLineVisible` both depend on `indexOf(mLineVisible)`. Each calls `setLineVisible(PlaybackSettings.getFirstVisibleSubtitleLine(force))` when the value is missing. So the consolidated setting has to hold the same element type and ordering the `2` variant had. Otherwise `indexOf` returns -1 and the fallback kicks in on every call. That needs a look in the settings object before I rely on it.

A test should pin the joined strings for a small map, including an empty one, and check that splitting on `";;"` restores matching value/key pairs. It should cover `cycleLineVisible` stepping through the set and wrapping to the first entry, plus `ensureLineVisible` falling back for a value outside the set. A fake `IBasePlayer` returning fixed time and duration can confirm that `playNextSubtitle` and `playPrevSubtitle` still return early when time is not positive. `playNextSubtitle` must also return early when duration does not exceed time. Finally, `hasCollectedSubtitles` should still reflect whether any origin subtitle reports `isCanPlayCollected()` as true.